UserStateRepositoryFactory and its sibling repository factories take their Context and SqlBrite through an unclear `we.a_2` type rather than the standard injection Provider. That makes the code hard to read and ties it to an opaque type. Everything should use the standard Provider interface, with behaviour unchanged.

Right now UserStateRepositoryFactory keeps two fields, contextProvider and sqlBriteProvider, typed as `a_2<Context>` and `a_2<SqlBrite>`, and imports `we.a_2`. Its class comment says it reads the context and SqlBrite from those fields on each create call. The type name says nothing, and the generated UserStateRepositoryFactory_Factory, the DaggerAppComponent fields and the other factories all use the same odd type. So I can't fix this file alone. The constructor signature has to line up with what the `_Factory` passes and with what the component holds.

I'll switch the import to `javax.inject.Provider` and retype both fields and both constructor parameters. The comment gets updated to say Provider. The sibling factories change the same way: UserSegmentRepositoryFactory, UserTimelineMessageRepositoryFactory, their `_Factory` classes and the component's provider fields. Other files probably still reference `a_2`, so I'll search the project for leftovers. The constructors only store the providers, so behaviour stays the same. A compile of the component, plus a test that create fetches Context and SqlBrite lazily, should pin that down.